The login flow leaves the DSS session key for the game to request separately once login finishes. It should fetch the key itself. Several login and voice calls no longer have a use, including the service URL getter, the bind-platform queries, the mobile mail account, volume adjustment and image message upload. Their tests should stop depending on them so they can be dropped.

In the PGS sync test, the game currently sends agent request 22 with no arguments by hand to get the DSS session key. It then waits until DSSManager's GetSessionKey is non-empty and checks it against the account's dssKey. The wanted behaviour is that login asks for this key itself. So the test should stop sending request 22 and only wait for the key to arrive. A short comment will say where the key now comes from. The wait and the dssKey equality stay, and they are what pins the new behaviour down. If login does not request the key, the wait never ends and the test fails.

The other edits follow from retiring calls that have no use. The service-URL test keeps only its CLIENT_SETTING_STATUS check and drops the GetServiceURL comparison. The SDK_INT test stops asserting GetBindPlatformList, IsBindAnyPlatform and GetMobileMailAccount. In the DSS tests, the VoiceRecorder volume calls and the ImageMessageUploadRequest reply check go too, along with its import. The production code that removes these members probably needs a check so nothing else still calls them.